The networking layer does not build. The Retrofit service interface in com.miberex.edu.https declares every request method as returning a type imported as io.reactivex.ab. That name is unclear and does not resolve to any public RxJava type. The HTTP helper around it has the same problem with its callback and scheduler types. Every screen that loads or posts data depends on this layer, so the app cannot be compiled or run. The service methods should return standard RxJava 2 streams that callers can subscribe to with an ordinary observer. Their URLs, headers, queries and bodies must stay as they are.

Right now RetrofitService declares eleven endpoints: the JSON POSTs with and without the AUTH header, the GETs keyed by type, id, categoryId or version, the two image uploads, and update. Each one returns ab<String>, imported from io.reactivex. RxJava 2 publishes no type under that name, so the interface fails to compile. The HttpManager methods that call it also fail, because they pass ai<String> callbacks and reference schedulers through short names like b.b() and a.a(). Until the service type is real, nothing downstream can type-check.

I need to know what these methods are meant to return. HttpManager chains subscribeOn, observeOn and subscribe(callBack) onto each result. That call shape is RxJava's Observable, taking an Observer<String>. So each return type becomes Observable<String> and the import becomes io.reactivex.Observable. I am not choosing Single or Flowable, even though one-shot HTTP calls fit Single well. Every caller hands in an Observer. Switching to Single would ripple into every callback at the call sites, and that is a different job. Falling back to Retrofit's plain Call<String> would throw away the scheduling that HttpManager already relies on. Observable keeps the contract the callers already assume.

Everything else in the interface stays put. The @Headers values keep the c_c and v_v pairs and the JSON content-type lines. The @Url, @Query, @Header("AUTH"), @Body and @Part parameters keep their names and types, and so do the trailing comments. Only the return type changes. The two upload methods keep their MultipartBody and List<MultipartBody.Part> parameters. A small helper that builds a form-data MultipartBody from a list of files, with one part per file under its own name, fits naturally next to this, so callers of upLoadImage have a clear way to build the body.

A few other pieces have to agree with this. HttpManager's callbacks become Observer<String>, and its schedulers become Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. Retrofit only returns Observable<String> if the RxJava 2 call adapter and a converter that yields raw strings are registered. Those probably live where RetrofitUtils builds its Retrofit instance, and that still needs a look. Screens that pass callbacks into HttpManager will also need their observer types checked.

For tests, I want to pin down a few things. Each service method must return an Observable that emits the response body as a single String and then completes, with the declared headers and the AUTH header present on the request. For requestData and requestData_Token, the JSON body must be sent unchanged. Against a mock server, an error status should reach onError rather than onNext. A test through HttpManager should show that the callback receives its result on the main thread while the request itself runs off it.